Color and layout references in the SDK go through separate holder classes such as ColorRes and LayoutIds instead of the generated R class. We want tint colors and layouts referenced directly through R, consistently across views and fragments, so resources resolve from a single source and the indirection goes away.

In SearchHolder the icon is tinted by passing ColorRes.textColorSecondary to DrawableUtils.setTintedDrawable. The same pattern appears in the voice, SMS and call message holders, the search activity, and the intervention fragments. Some of those places also use LayoutIds for getLayout. These wrappers only forward resource ids. The generated com.solrarel.ragnarok.R already exposes R.color and R.layout, so I'll point every call site at R and drop the ColorRes import. I'm keeping DrawableIds and ViewIds untouched for now. Switching those is a separate sweep, and doing both at once widens the blast radius.

The icon logic itself does not change. History entries still get ragnarok_ic_history, and visibility still toggles between VISIBLE and INVISIBLE. I need to confirm that every color I reference exists under R.color with the same name, such as textColorSecondary, neutral_divider_light, toolbar_text and chat_message_call. Any remaining ColorRes users in files I haven't touched also need a check. A compile plus a quick check that the search icon tint is unchanged should be enough.